The face check does not work end to end. The code that checks a captured photo against the server does not line up with the face activity it drives, and a saved photo never reaches that check. A user who takes a photo should pass the face check and get an OK result carrying a true "result" flag. A failed match or an error should lead to another photo being taken, not a dead end.

FaceVerifier.verify reads the photo on the IO dispatcher, rotates it through q0_2.d, Base64-encodes it as a JPEG data URL and deletes the file. It then calls recognizeFace and stores the reply's msg, with null becoming an empty string. On data == true it finishes with RESULT_OK and a "result" extra. An ErrnoException cancels, and other outcomes fail. The members it reaches on the activity, garreVioApi, errorMessage and onVerifyFailed, probably do not match what FaceActivity exposes. I will point them at garreVioService, message and retryCapture, and I still need to confirm those names on the activity. The return type of q0_2.d is unclear, so I cast its result to File before calling readBytes.

Nothing launches the verifier yet. The camera callback only handles errors, by retrying. So I am adding its success path: kind 0 launches FaceVerifier on the activity's lifecycle scope, and the other kind launches the upload coroutine. The cast by kind must still match the real activity. A null data must still count as a failure. A Robolectric test against the stub server should enrol a face, then run the face check and require RESULT_OK with result true.